Leaving a category for a sub-category can show the wrong poems. The previous category's page stays on screen until the new one arrives, and a slow load for the old category (for example its page 2) can land late and replace the sub-category's contents. Each category should show only its own data.

In CategoryScreen, only pageState is keyed on catId. dataState, errState and loadingState are plain `remember` with no key, so they survive a change of category. The old category's CategoryPage stays visible with loading untouched, and any load still in flight on `scope` from rememberCoroutineScope writes into the same holders when it finishes. Suppose I open page 2, then tap a sub-category before page 2 answers. The sub-category's page shows, and then the late reply overwrites it.

I will key all three states on catId, the same way pageState already is. A new category then gets fresh holders: null data, no error, and loading true, so it starts from the spinner. A late reply for the earlier id writes into that id's discarded state objects, which the screen no longer reads. This looks simpler than cancelling jobs or checking the id before each write, because the loads probably capture the state objects that were current when they began. I still need to check that the load code writes through those captured objects and does not read them by name at write time. The test should slow the page-2 request of the parent category, then open the sub-category and wait past the slow answer. It should then assert that the parent's page-2 poem text is not on screen.